Several helpers use local variable and parameter names that are cryptic or misleading, which makes them hard to read and review. In the activity base class, the per-character glyph renderer calls each character `t`. The divider helper takes its height as `sparatori`, a name that is unclear and does not say it is a height. Similar problems exist elsewhere, such as balance strings named `idCard` and a misspelled barcode type parameter. The names should describe what the values hold, so the code reads correctly. Nothing the app does at runtime should change.

The glyph routine in the base activity walks the value string one character at a time with `substring(i, i + 1)`. It stores the character in `t`. It first tries to decode a private file whose name comes from preferences, such as `pref_digit0` or `pref_digiteuro`. If that throws, the catch block decodes the bundled drawable for the same character. Unsupported characters get `spaceBitmap` and set `aggiungiDigit` to false. The variable `t` is compared about thirty times across the two parallel if-chains. A one-letter name gives a reader no hint that it is the symbol being drawn, and not text or a token.

`setListDividerColor` has the same kind of problem. It parses a colour and falls back to a default colour on failure. Then it applies the height after `setDivider`, because `setDivider` resets the height to the drawable's intrinsic height. The parameter that carries that height is called `sparatori`, which is unclear and does not say it is a height. Renaming it to `dividerHeight` makes it read as the value passed to `setDividerHeight`. Java parameter names are not part of the call signature, so callers need no change. The `Integer` type and its unboxing stay as they are.

The two if-chains invite a bigger cleanup, such as a table from character to preference key, default name and drawable. I am leaving that alone. The aim here is a purely mechanical rename that a reviewer can check by eye with no chance of shifting behaviour. A restructure would mix a readability fix with logic changes in code that already has a subtle order of fallbacks. So I rename `t` to `symbol` in every comparison in both the try branch and the catch branch. The preference keys, default file names, drawables and `aggiungiDigit` handling stay exactly as they are.

The same cleanup covers the other helpers. In `AppUtility`, `r` becomes `resources`. The two `idCard` locals become `balance` and `count`, because they read `pref_clientesaldop00` and `pref_clientesaldor00` and have nothing to do with a card ID. `CardInfo.addLine` renames `f` to `fields`. In `OrderPaymentList`, the value read from `AD_numblocchitot` is named like a record count, so it becomes `blocchiTotali`. In `GraphicUtility`, `bartecode_type` is fixed to `barcode_type`, and `d` becomes `drawable`. The `OrderShippingItem` constructor takes five strings and assigns its fourth to `text2`, but that argument is currently named `text3`. I rename the parameters so the one stored is called `text2`, and I keep the positions so the fourth argument is still the one stored. Other callers and remaining files probably need a quick look for the same patterns.

The main risk in a rename like this is a missed occurrence or a shadowing clash. In the glyph loop, `symbol` must not collide with any other name in the surrounding method scope, and that still needs a look. In the constructor, renaming must not move which argument ends up in which field. The compiler catches leftovers, but only a careful reading catches a rename that silently points at a different parameter.

No behaviour changes, so tests should pin down the existing contract. A glyph file missing from private storage must fall back to the bundled drawable. An unsupported character such as a space must draw nothing and not advance the x position. The divider height must be applied on both the parsed-colour path and the fallback path. The shipping item must store the fourth constructor argument as `text2`.